The Splash-to-MainActivity handoff is checked three times over. SplashTest builds and checks it inline, SplashOnlineTest keeps its own helper for it, and the shared test helper skips the checks entirely. The checks should live in one place, so every test that starts the app confirms Splash opened MainActivity and finished.

Screen.start() builds Splash, takes the intent from nextActivity, and builds MainActivity from it. It never checks that the intent targets MainActivity or that Splash is finishing. SplashTest repeats the whole sequence inline with those two assertions. SplashOnlineTest has a package-private static drawerAfterSplash helper that does the same and then reads the drawer. So there are three copies, and only two of them verify the handoff. A test that goes through start() would not notice if Splash routed somewhere else or stayed open.

I'll move the two assertions into start(): the component class name equals MainActivity's, and splash.isFinishing() is true. That is better than keeping drawerAfterSplash and sharing it, because start() is already the common entry point and every caller then gets the check. SplashTest and SplashOnlineTest then call Screen.drawerRows(Screen.start()), drop drawerAfterSplash, and drop their now-unused Intent, Robolectric and MainActivity imports. Screen needs static imports for assertEquals and assertTrue. Other callers of start() will now fail fast on a wrong route, which is intended. The existing drawer-row expectations stay the same, so the tests keep pinning the drawer contents offline, online and after the server stops.